The Robolectric tests in ListsTest repeat the same few lines in two places. Those lines pay for a top-up with a new card, read the signed-in user's uid, and schedule a smart top-up for that transaction through the topup service. ListsTest, like PaymentTest, also has its own @After hook that tells the fake server's gateway to decline again. Every test class has to remember to add that hook. I want the smart top-up setup written once and the gateway reset to happen for every test by default. That way a new test cannot copy a stale setup or inherit a paying gateway.

Right now ListsTest has a private paidTopUp helper. It turns the gateway to paying, submits a checkout for MSISDN in "MX", and parses the transactionId out of the callback. Both aSmartTopUpIsListedAndCancelled and aServerErrorOnDeleteKeepsTheLists then repeat the same steps: read the uid from FirebaseAuth, build a TopupScheduleRequest with that transaction, uid, a Recurrence and a day, and run createTopup. The only differences are the recurrence and day, monthly 15 in one and weekly 1 in the other. Separately, a gatewayDeclinesAgain method marked @After turns setGatewayPays back to false, and PaymentTest carries an identical copy of it.

I'll extract a smartTopUp(Recurrence, int day) helper that does the paid top-up and scheduling and returns the uid, since both tests use the uid afterwards. Returning the uid rather than the transaction matches what callers need, and it keeps the FirebaseAuth lookup in one place. For the gateway state, the cleaner fix is to set it in the shared setup in AppTest, right after TopupServer.start(), rather than undoing it after each test. Then every test starts with a declining gateway no matter what the previous test did, even if that test failed before its teardown ran. With that in place, the @After hooks and the org.junit.After imports can go from both ListsTest and PaymentTest.

One subtlety is that paidTopUp still flips the gateway to paying and never turns it back. That is fine, because the next test's setup resets it. It does need a look if any test in the same method expects declines after a paid top-up, and the two tests here don't. Both tests should keep their behaviour exactly. The assertions stay as they are, and running the full suite should show no test depending on the gateway state left over from an earlier test.